On the user authentication form, when someone taps the ID image and picks "take photo", the system can destroy the activity while the camera app is open. When the user comes back, the photo result cannot be handled and the form breaks instead of showing the picture. The same breakage can hit the sex/type spinner when its selection is restored after the page is rebuilt. The form should survive being recreated during the camera trip and continue normally when the photo returns.

Right now the activity keeps the camera output location in the field tempuri, and it only lives in memory. If the process or activity is torn down while the camera is open, onCreate runs again on return and tempuri is gone, so onActivityResult has no path to the photo. My fix is to write tempuri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before init() so everything that runs afterward sees the restored value. I could recompute the path from the photo directory instead, but the saved Uri is exact and Uri is already Parcelable, so this is simpler.

The second problem is in onItemSelected. It looks up R.id.typeID in the passed view and reads that TextView's text. After recreation the spinner re-fires selection while view can be null, and that throws. I will read the value from the adapter data via parent.getItemAtPosition(position) instead, cast it to a Map and take "typeID". That assumes ShopTypeAdapter is backed by maps with that key, which I still need to confirm, and it lets me drop the TextView import.

The test should open the form, tap the ID image and then take photo, recreate the activity, and deliver request code 50 with RESULT_OK. It should then assert the activity is not finishing. The camera file gets deleted first because Robolectric can't decode it here.